This frame-activity class carries a lot of noise that makes it harder to read and review than it should be: casts that do nothing, a reflective call just to build a small two-dimensional int array, arrays wrapped by hand where a varargs call would do, boxing a literal before passing it, and a crop helper that juggles extra temporary variables for two clamped offsets. I want the class tidied so each statement says plainly what it does, with behaviour left exactly as it is: same crops, same scaling, same blur, same layout sizes and same view IDs.

Most of what I want to touch is arithmetic that already widens on its own. In the layout sizing, `bit.getWidth()` is cast to double before being multiplied by `0.8d`, but an int times a double literal is promoted anyway. `getDegreesFromRadians` does the same with `radians * 180.0d`. In the scaling helper, `opt.outWidth` and `opt.outHeight` are cast to float when they are being assigned to float variables, and `fittingDimension` is cast to float before being divided by the float `aspectRatio`. Numerically, every one of these casts is a no-op. `fittingDimension` is also cast to int where it is assigned to `scaledWidth` or `scaledHeight`, which suggests it is already an int. If it were a float, dropping that cast would stop the code compiling, so the compiler will tell me straight away if I have that wrong.

The one cast I need to reason about carefully is in `onDraw`, where `position.set` receives `(float) (getWidth() / 2)`. The cast wraps the whole quotient, so the division is already integer division and only the result is widened. Passing `getWidth() / 2` directly keeps that integer division and lets Java widen implicitly, so the centre point stays the same, including the truncation for odd widths. I must not move the cast inside the parentheses, because that would change the result.

The blur routine builds its stack with `Array.newInstance(Integer.TYPE, new int[]{div, 3})` and then casts the result to `int[][]`. A plain `new int[div][3]` produces the same zero-filled array without reflection or a cast. After that change nothing else in the class uses `java.lang.reflect.Array`, so I can drop its import. In the same spirit, `setId(Integer.valueOf(1))` boxes a literal only for it to be unboxed again, so passing `1` directly is equivalent. The `execute(new String[]{Helper.FirstImageUrl})` calls on `LoadImageTask` and `Save` can pass the single URL, because the varargs parameter builds that same one-element array. I am assuming both tasks take `String...`, which the existing array calls imply.

`cropToSquare` is the only place where the control flow itself changes shape. Today it computes `x2`, copies it into `x` or zeroes `x`, computes `y`, and then copies that into a separate `y1` or zeroes `y1`. Clamping each offset in place, with `if (x < 0) x = 0`, gives the same values with two fewer variables. I leave the `newWidth` and `newHeight` expressions alone: they yield the smaller side for the width and, through the roundabout `height - (height - width)`, the same for the height. Rewriting them is tempting, but that is outside what I want to change.

The neighbouring frame activity has the same reflective stack allocation, the same wrapped `execute` call and some similar clutter, so it makes sense to tidy it together with this one. That way the two classes do not drift apart.

Because the intent is zero behaviour change, tests should compare against current outputs. For `cropToSquare`, I would feed it portrait, landscape and square bitmaps and check the offsets and dimensions of the result, covering the case where one offset is negative and has to clamp to zero. For the scaling helper, I would cover aspect ratios above and at or below one. The blur should give pixel-identical results on a fixed bitmap. Layout sizes from the `0.8` factor, the degree conversion and the centre point for an odd-width view should all match what the code produces now.